The comparator that orders home shortcuts is hard to read because its parameters and locals carry unclear names like obj, obj1, homeshortcutinfo and homeshortcutinfo1. The nested preset, businessStrategyKey, id and cellX comparisons are easy to misread when the two sides differ only by a trailing "1". I want the two operands named so that it is obvious which side is which, matching the other comparators in the project. The ordering it produces must not change at all.

The method casts its two Object arguments to HomeShortcutInfo and branches on isPreset. When the right item is a preset and the left is not, it returns 1. When both are presets, a lower businessStrategyKey on the left returns 1. On equal keys it returns 1 if the left id is larger and 0 if the ids are equal. A larger left key falls through, which the existing comment says ends in -1. When neither is a preset, it returns 1 for a larger left cellX and 0 for an equal one. The logic is fine. The trouble is that homeshortcutinfo versus homeshortcutinfo1 makes every comparison a squint to check.

I will rename the parameters to lhs and rhs and the cast locals to left and right. I am using these names because PinyinTitleComparator, ListAppInfoComparator, SectionKeyComparator and CellComparator are getting the same lhs/rhs treatment. CellComparator keeps cv1 and cv2 for its ContentValues locals, so matching it exactly is not the goal. I will not reshape the nested conditions, for example by flattening the <= then < chain. Merging that with a rename would make it much harder to confirm that nothing changed. The comments about fall-through and the doc comment stay as they are.

A test should pin the current results before and after the rename. It should cover two presets with different businessStrategyKey, two presets with the same key and different or equal ids, two non-presets with different or equal cellX, and a non-preset on the left against a preset on the right. The other paths end in code below this method's branches, so their outcome should probably be read from that code rather than assumed.